In TaxiServerFacade, the server address is built in two separate places, once for the POST request and once for the GET-style request. Each one reads the taxi.server system property with its own copy of the default host and appends webServiceUri. I want that logic defined in one place, so the two requests cannot drift apart when the host or path changes.

Right now sendHttpPost builds its url from System.getProperty("taxi.server", ...) plus webServiceUri. The method further down does exactly the same and then appends "?" and the encoded parameters. The expression and its fallback host are copied word for word. Nothing is broken today, but if someone changes the default or the property name in only one copy, POST and GET would quietly point at different servers.

I'll add a small private getServiceUrl() that returns the property value, or the default, with webServiceUri appended, and call it from both places. I'm choosing a method over caching the URL in a field because the property is read on every call today. A method keeps that behaviour, so a taxi.server value set after construction still takes effect. The query-string appending stays in the caller. A test should check that both request paths use the overridden host when taxi.server is set, and the default otherwise.